When someone presses back on the main screen before rating the app, a rate dialog appears. On a narrow window, such as the 320 dp default width, its "rate now" image button and the word beside it can run past the dialog's edge, so part of them is cut off or they get no width at all. Both should always show in full inside the dialog, because a half-hidden button reads as broken and is the one action the dialog exists to invite.

The current test, backAsksToRateWhileNotRatedThenAsksToExit, checks only that rateDialog is showing and then calls performClick on rateNowButton. performClick fires whether or not the view fits on screen, so the test passes even when the button and its label are clipped. The fix to the dialog's layout, so the row fits in a narrow window, probably belongs in its layout resource and still needs a look there. This file's job is to pin the visible result down so a clipped row cannot slip through again.

I want a helper that first idles the main looper so the dialog finishes its layout pass. It then takes the button's parent row and the child right after the button, which is the word, and checks each one. For both views the width has to be above zero and the right edge, from getLocationOnScreen plus getWidth, has to be no further right than the width of the dialog window's decor view. The zero-width check matters, because a view squeezed to nothing would otherwise count as "inside". The helper assumes the label sits directly after the image in the same ViewGroup. If the layout ever reorders them, the helper would need updating.

Real text measurement needs Robolectric's native graphics, so I mark this test with @GraphicsMode(NATIVE) rather than switching it on for the whole class. That keeps the other tests on their current mode. The check runs before the click, so the rest of the test still confirms the view intent and the stored rating as before.